Creating a new playlist from the edit screen does not build: the published flag is read through a name that the local variable shadows. After a playlist is created, edited, or gets songs, only the my-playlist home widget should refresh, matching the favorites screen.

In `addMyPlaylist`, the line `val published = published.value ?: false` reads the view model's `published` property in its initializer, and the new local then shadows that property for the rest of the function. The two analytics calls further down also read `published.value` while that local Boolean is in scope. Qualifying every read as `this.published.value` resolves each one to the property. I keep the local name, since the rest of the function probably uses it when building the request. Both the success and failure branches need the fix. The name and description handling, including the `!!` reads and the truncation, stays as it is.

The widget refresh calls are inconsistent: `updateWidgets()`, `forceUpdate()` and `updateWidget()` appear across the playlist and favorite paths. The widget use case probably now offers targeted calls, so the create, edit and add-songs success paths should call `updateMyPlaylist()`, and the favorites helper should call `updateFavorite()`. Other callers of the old names still need a look. A test should check that a successful save logs the real published flag and triggers exactly one my-playlist widget update, and that a failure triggers no update.